The watch-list test checks that a row's number is shown whole, but only by comparing the text's measured width with the view's width. That check can pass even when the number wraps onto a second line. It also doesn't confirm that the row is in its most crowded state, with a two-digit bid count and the end date at its widest. The test should prove the number stays whole on a single line under those worst-case conditions, in both the English and Arabic lists.

The test currently repeats the same two lines twice, once for the English watch list and once for the Arabic results/11 list. Each time it takes the row that has hashArrowImageView, gets txtNumber, and asserts that the paint's measureText of its text is at most the view's width. On its own that isn't conclusive. A TextView can wrap its number over two lines, and then the full-text measurement might still fit. The check also says nothing about whether the neighbouring views were actually taking up their worst-case room when it ran. If the bid count were one digit or the date narrower, the test would pass without exercising the squeeze it is meant to guard.

I'll move both checks into one private helper that takes the row. The helper first pins down the preconditions: txtBids contains "15", the lot's two-digit bid count, and txtTimeRemaining's width equals its getMaxWidth(), so the date is at its widest. It then asserts that number.getLayout().getLineCount() is 1, and keeps the existing measureText comparison. A shared helper keeps the English and Arabic cases identical, which beats growing both inline copies. getLayout() may be null if the view hasn't been laid out, but both call sites wait and run the phone first, so the layout should exist. assertEquals needs to be imported if it isn't already.